The unit upgrade screen has two problems. Closing it leaves the textures of the second set of unit-description labels loaded, so memory grows over repeated visits. Each time the soul NPC is shown again, its looping animation is stacked on top of the one already running. The screen should release those textures when it closes and keep exactly one animation on the sprite.

In the cleanup loop, each entry of m_pLabelForUnitDesc2 is detached with removeChild and then set to null. Its texture is never released, so the label texture probably stays in the texture cache after the layer goes away. I want to release it right after removeChild and before the field is nulled, using removeLoaderForce on the label's texture. The texture can be null if a label never got text, so I check it first. The first set of labels, m_pLabelForUnitDesc, is also just set to null, and it still needs a look to decide whether it needs the same treatment.

In the unit display code, when lc_i is 1 I run a CCRepeatForever animation on m_SpData[47] each time that branch is reached. Nothing stops the previous one, so repeated visits pile up forever-repeating actions on the same sprite. I call stopAllActions on it just before runAction, inside the null check on lc_pAI. Putting it inside means that if the animation info is missing, I don't stop whatever is already playing. A test should show the sprite has one running action after the branch is reached several times, and that closing the layer with a label that has no texture doesn't crash.